The diagnostic report flow still uses classes from the old report package. Those classes now live in a diagnostics package and a logging package, so the report job needs to follow them. Users can save a report to a file but have no way to hand its text to another app. They should be able to share the saved report as plain text through the system chooser, for example to mail it or paste it somewhere.

DiagnosticReportJob imports DeviceInfo, DiagnosticReport, JobScope and ReportClient from app.report. Its itemsState is declared with the fully qualified type app.report.ReportItem. DeviceInfo, DiagnosticReport and ReportItem now live in app.diagnostics, and JobScope and ReportClient live in app.logging, so I point the imports there. I also import ReportItem so itemsState can use the short name. Nothing in the job's logic needs to change for the move. The loading flag is still cleared at the end on both success and failure.

For sharing, I add a private top-level helper in the same file. It reads the saved File and starts an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT, wrapped in a chooser titled with R.string.diagnostic_share. The Context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I send the text inline rather than exposing the file through a content URI, which keeps the helper short.

The cost is size: reports with logs attached can get large, and a very large report may not fit in an intent extra. The string resource has to exist, and a caller still has to invoke the helper. A test should check that the chooser wraps a text/plain send whose extra matches the file's contents.